The welfare-goods order screen falls over in ordinary use. If the quantity field is cleared and the user taps plus, minus or submit, the screen crashes. It also crashes on plus/minus when the goods details have not loaded, for example when the server is unreachable. It crashes when either read comes back empty, or when the user has no saved address. On top of that, every order is sent with a fixed placeholder message instead of the remark the user typed. The screen should treat an empty count as one, survive missing data, and send the user's own remark.

Right now onClick begins by parsing editShuliang with Integer.valueOf on every tap: plus, minus and submit alike. An empty or non-numeric field throws NumberFormatException before the switch is even reached, and that exception is not caught. The plus and minus branches then compute txtZongprice from listfulilprice.get(0) and get(1). Those entries only exist once the goods-detail task has filled the list, so tapping early, or after a failed load, throws an index error. The submit branch also hardcodes "测试" as data[message], even though there is a remark field, editBeizhu, that the user fills in.

I want a cleared count to mean one, because that matches what the minus branch already does when the count drops below one. I wrap the parse in a try/catch, fall back to 1, and write "1" back into the field so the display and the value agree. Then plus takes the count to 2, and minus holds it at 1, which fits the existing lower bound. I could instead block the tap or show a message, but a silent default is less friction and matches the minus logic.

For the total, I only recompute when listfulilprice has more than one entry. If the goods have not arrived, the count still changes and the total simply stays as it is. Guarding with size() > 1 is narrower than a blanket try/catch, and it says exactly what the formula needs. I also return early from the goods task's onPostExecute when the result is null. For the address task, I return when the result is null or getItems() is empty, which covers a user with no saved address. The address text then stays empty instead of the screen crashing on get(0).

The sibling screen FuliAddDinDanActivity has the same parse and total code, so it gets the same treatment. FuliActivityDinDanActivity reads the count with Double.valueOf on editShuliang in several SKU-selection handlers. Those should go through one helper that tolerates an empty field, called GetShuliang in that file, so that tapping a standard after clearing the count also yields 1. Whether the other async tasks in these files have unguarded nulls still needs a look.

Tests should check several things. A cleared count followed by plus shows 2, with the total computed from the loaded price and postage. The submitted order carries the typed remark. With the backend down, plus then minus on all three screens leaves the count at "1" without crashing. A user with no address sees an empty address line. On the goods screen, selecting a standard after clearing the count shows 1.